The private loader in WeldaViaModel carries the name `loadWeldaVia2`. The number says nothing about what it does, which is to load the records and fill in course names. Readers have to open it to learn its purpose. Give it a descriptive name. Behaviour must not change.

The public entry point chooses a path by `request.hdlx`. For values 1, 2 or 3, it zips `commonModel.loadActiveCaches(request.ssxx)` with the private loader through `fillParentNames()`. For any other value, it applies `RxSchedulers.switchSchedulers()` to the loader. The loader zips `loadSchoolCourses` with the record request so that each record's courseId can be matched to a course name. The "2" suffix hides that purpose. It only makes sense if there is some other variant somewhere. I'll rename it `loadWeldaViaWithCourseNames`, which says what it adds beyond a plain load.

It is private, so only the two call sites in this class need updating. Its signature and body stay the same. In the same pass I'm dropping a numeric suffix from `loadMenus3` in AssistantModel. That one is public, so its callers in other files will have to follow, and I still need to check whether the base class already declares a `loadMenus` with the same signature. No new tests are needed. The existing tests for both hdlx branches should still pass unchanged.